Signing in with a new account does not leave a stored account behind. The switch to that account only hands the data manager a bare profile built from the login, so nothing about the account is written, and the sign-in type and tokens that sign-in saved are not used. Startup separately loads stored accounts into the cache and checks them against the account manager. A new account should get a stored record built from what sign-in saved, and startup and account switching should load and check accounts the same way.

Today `createInitializationCommand` returns a private `InitializationCommand`. It reads the stored accounts, puts each into the accounts cache, and clears `mAllInAccountManager` for any login that is missing from the account manager's "com.my.mail" accounts. It runs on the "COMPUTATION" single executor because the account read waits on a database command. It only reads the stored accounts and never writes a row. The switch-to-account path in the activity falls back to `new MailboxProfile(login)` when no account is stored, so a fresh sign-in never gets a row. Because that path and startup use separate code, it is easy for them to disagree.

I want one command, `RefreshAccounts`, that writes the profiles it is given, reloads the stored accounts so the cache hears of each, and checks them against the account manager. Startup calls it with an empty list, which makes it a plain reload with the same account-manager check. The switch path builds the profile from the account manager through `BaseMailboxContext` and passes it as a one-element list. That only works if sign-in stores what the profile is read from, so the login screen must put the sign-in type under "type". The run harness must do the same and also set the session tokens. I am not extending the inner class, because writing rows belongs with the content layer and the activity needs to call it directly.

`RefreshAccounts` probably has different generic parameters, so the factory needs a raw `(Command)` cast. It also has to satisfy whatever `startInitialization` expects from `DataManagerInitializationCommand`, and it must avoid the deadlock the old executor choice worked around. Both still need a look. Once the inner class is gone, its imports (`Account`, `HashSet`, `Set`, `Authenticator`) may become unused. Tests should pin down that startup with stored accounts fills the cache and reports false when a stored login is absent from the account manager. They should also check that switching to an unknown login writes a row carrying the sign-in type from the account manager.